The volume file browser has several faults. After entering a folder from far down a long list, Back returns to the parent but focus does not land back on that folder, so remote and keyboard users lose their place. A folder holding a file larger than 2 GiB shows the wrong size. When external storage is unmounted, opening the browser should show an empty list, not fail or show stale rows. Closing the browser should also release its storage-unmount listener so it does not outlive the screen. All four behaviours need to be fixed and covered by tests.

The existing key-driven test only checks the easy case for focus. It enters `docs`, moves onto `sub`, goes in, and presses Back, and focus returns to `sub`. That list is short, so every row has a view on screen. In a RecyclerView a row far below the first screen has no child view until the list scrolls to it. Returning focus probably works by finding the row's view, and that lookup finds nothing when the row is off screen. The fix probably has to scroll to the remembered position first and request focus only after layout.

To pin this down I extend the same test instead of writing a new one. It already has the activity open in `docs` with focus on `sub`. I add folders `d10` through `d39` under `docs`, then press Back and Center to re-enter it. Now the listing is `a`, thirty `d` folders, then `sub`, so `sub` is well past the first screen. I press DPAD_DOWN until `sub` is focused, capped at 60 presses so a broken focus path cannot loop forever. Then Center and Back, and focus must be on `sub` again. I update the Javadoc to cover the long-list case.

For folder size, a 3 GiB file only needs a length, not real data. A RandomAccessFile with `setLength(3L << 30)` makes it cheaply. The music folder's row should then read "music 3.00GB". A wrong reading probably means an int somewhere in the size sum or the formatting. Whichever it is, the fix has to keep the value as a long from `File.length()` through to the text shown. The test reads the row through the existing `browse` and `rows` helpers, so it checks what the user sees.

The receiver and unmounted cases go into one test because both are about the activity's lifecycle. First I build the activity with a normal `volume_path` extra, set it up, destroy it, and check that no registered receiver on the application is a `StorageUnmountReceiver`. Then I set `ShadowEnvironment` to MEDIA_UNMOUNTED, build a second activity, let background work finish with `settle()`, and expect `mInnerFileRecycler` to have no children. The second activity also has to be destroyed so it does not leak into later tests.

The production side probably needs an unregister in the destroy path that matches the register. It also needs a storage-state check before loading the list, so an unmounted volume leaves the adapter empty instead of listing whatever the path holds. I still need to look at whether registration happens in onCreate or onResume, so that the unregister goes in the matching callback. This mirrors the mount receiver check that the volume list test is gaining.

Edge cases: the down-key loop must stop at `sub` and not rely on a fixed count, because sort order and focus steps may shift. The sparse file may not allocate real space on every filesystem, but `length()` still reports 3 GiB, and that is what matters. The new imports I need are `Environment`, `ActivityController`, `ShadowEnvironment` and `RandomAccessFile`.